Saving a form that has both an empty `uvedoml` field and a filled `num_uvedoml` field does not behave correctly. The check meant for `uvedoml` also matches any line containing `num_uvedoml`, so the wrong number substitution can be applied to it. Such forms should save normally, and a test should guard against this.

In `save`, each line is checked with plain substring tests before `convertDD` runs. The `uvedoml` branch uses `tmp.indexOf("uvedoml")`, which is also true for a `<num_uvedoml>` line. When `isISvu36number()` holds, that line probably gets `convertDD(tmp,"uvedoml",formnumber)` applied to it wrongly. I'll tighten that test to match the opening tag `<uvedoml>`. A finer parse isn't needed because the other branches already use simple substring checks. While in this code, I'll close `in2` after reading, and close the source stream `s` in `DecodeAndGetInstanceStream`. The `isRZD` branch is also getting extra guards on `getSelfRZD()` and the `ВУ-36М` form name, but this test doesn't cover them.

For the test, I'll add `<wagon>77</wagon>` after `vu_number` in the `SAVE_FORM` template. A new case then sets the doc id to "0", which probably means a new document. It formats the template with an empty number and replaces the `vu_number`/`wagon` pair with an empty `<uvedoml>` element plus `<num_uvedoml>15</num_uvedoml>`. The test then expects "Документ сохранен успешно" from `saveDoc("1")`. Putting this case right after the duplicate-number check also confirms that the earlier rejection doesn't affect a later valid save.